The component that holds the app's accounts (the stored keys and the currently active pubkey) is called RemoteSubmitter and lives in the remote package. That name suggests it submits something to a remote server, which it does not. The post composer's view-model factory shows the confusion: its account field is named profileRepository, its content parser is named mentionStore, and it imports the same class twice. I want the account component named and placed by what it does, with every caller, including the composer factory, using names that match their types. The app's behaviour should not change.

Today PostViewModelFactory imports remote.RemoteSubmitter twice. It stores the account object in a field called profileRepository and keeps a NostrContentParser, typed as ContentParser, in a field called mentionStore. create hands these fields to PostViewModel in a fixed order. None of these names match the types. The class itself is the real problem: it is built in ServiceContainer from the database, the "keys" shared preferences and the scope, it exposes privkey and a pubkeys flow, and it is used as the account store everywhere.

I'll introduce app.repository.AccountRepository in its place. I'll rename the flow to activePubkey and add switchTo for changing accounts. In the factory I'll swap the import, rename the fields to accountRepository and contentParser, and keep the constructor's parameter order, so create still passes arguments in the same positions. I'm choosing a real rename over a typealias or a thin wrapper because the old name keeps misleading everyone who reads it. A type used this widely should carry its true name. I'm also keeping the factory's habit of taking concrete types and storing them as interfaces.

Other code has to move with it. ServiceContainer's field, the Publisher's privkey reference and the start-up collector all change, and so do RouteHost's wiring, ProfileViewModel, FeedViewModel, the add-account view model i_2 and RequestSubmitter, which will call switchTo with the request's pubkey. ProfileUpdateLambda is the fragile one: it casts kt.remoteSubmitter and reads pubkeys by hand from Java, so the compiler may catch it only through the field name. I still need to confirm that PostViewModel's constructor accepts the new type, and search for any leftover remoteSubmitter or pubkeys references. A test should check that create returns a PostViewModel built from the very instances the factory was given, in the right slots. It should also check that activePubkey still emits the stored account's pubkey, as pubkeys did, so the relay and contact loading at start-up still happens.